The UI tests repeat the same steps in several places. Tapping a view, reading the last toast, paying on the pay page, and opening a row of the account tab are written out again in the cart steps, the account steps and the push test. Tests also overlap: SettingsTest checks the address book and the update dialog, which other tests own too. I want each shared step to live in one common place, and each screen to be tested in one suite. That way a change to navigation or timing gets fixed once and not in many copies.

Today AddressBookTest imports `tap` from CartSteps and reads toasts through `CartSteps.toast()`. To reach the address book it logs in, settles main, taps `frag_my_account_setting`, takes the next activity, taps `act_settings_delivery_address_book`, takes the next one again and settles it. SettingsTest does nearly the same walk with its own `Steps.tap`. PushUpdateWebTest has a private `fromAccount` helper that idles the looper, clicks `footmenu_4`, asserts the row is shown and clicks it. So there are three versions of one navigation, and they don't agree on idling or on tapping the footer first.

I'm moving these into Screen: `tap`, `toast`, `payOnThePayPage`, `openFromAccount(main, rowId)` and `open(from, view)`, which taps, takes the next activity and settles it. In AddressBookTest, `openAddressBook` then becomes two calls. I'm putting them on Screen rather than keeping them on CartSteps because account and push tests would otherwise have to depend on cart helpers. The account-tab walk also belongs with `login` and `next`, which already live on Screen. PushUpdateWebTest's reflection reset of EventBus's default instance and AppUtils' `lastClickTime` probably has to move into the shared reset too, since every suite can hit the double-tap guard. I still need to confirm where `Screen.resetShop` ends up doing that.

SettingsTest drops its address-book and update-dialog sections, because AddressBookTest and PushUpdateWebTest cover those screens. OnePageCheckoutTest switches to the Screen versions. The tests should still pin the same toasts, such as "save success" and "Please select country first", and the address book should still reach the saved row through the shared navigation.